The OAuth policy form cannot clear its checkboxes. If a user edits a policy and unchecks a box such as "confidential", "require TLS", or one of the grant types, then saves, the form keeps the old true value. Struts never submits unchecked boxes, so nothing overwrites the flag. The form should take an unchecked box as false on every submit. The form also needs properties the policy pages use, so the page can bind and display them without errors: per-port description, name and enabled state, the Google Analytics policy choices, the project node, the verification policies and the ACL choices.

OAuthPolicyForm extends BaseListForm and implements ExpandableForm. It holds many boolean flags bound to checkboxes: the grant types (authorization code, client credentials, implicit, password, refresh token, JWT bearer, SAML2 bearer), confidential, requireTls, JWT access tokens, persistent sessions and tokens, session cookies, reuse of refresh tokens, and UI state such as showExpanded, showAdvanced, keepEdits and new. The form does not override reset. When a browser posts the page, a checked box sends its name and an unchecked box sends nothing. Struts only calls setters for parameters that are present. If the form instance is reused, which is likely for a session-scoped form, a flag that was true stays true after the user unchecks it.

The standard Struts hook for this is reset(ActionMapping, HttpServletRequest). It runs before population. I'll override it, call super.reset first so BaseListForm keeps doing whatever it does there, and then set every checkbox-backed boolean to false. Checked boxes are then set back to true by the request, and unchecked ones stay false. The other approach would be hidden companion fields in the JSPs, or special handling in each action. Both spread the fix across pages and are easy to forget. The sibling forms (StsPolicyForm, WsdlPolicyForm, XmlPolicyListForm) are getting the same override, so the pattern stays consistent.

One edge case is the set of flags that are not really user checkboxes, like _new, _keepEdits and _showExpanded. Clearing them is only correct if every page that posts this form also submits them, probably as hidden fields, whenever they should be true. I still need to check the JSPs and actions. If a page relies on _new surviving between requests without posting it, that page would break after this change. A second edge case: reset runs on every population, including a form shown only for display. That is harmless, because those paths set values from the model afterward.

Next are the properties the pages bind to but the form does not have. The nested Port class needs description, portName, enabled and enabledNotActive, matching what the STS form's Port gets. At the form level, the pages need googleAnalyticPoliciesDropdown as a list of Pair<String,String>, the UiOAuthProjectNode, a list of UiVerificationPolicy, and an aclDropdown of strings. These are plain holders, and the actions must fill them. The Port booleans are inside a nested bean, and I'm deliberately not resetting them here. Their handling depends on how indexed port rows are bound, and I still need to check that.

Other work: imports for Pair, the two uiobject classes, HttpServletRequest and ActionMapping. I also need to confirm that BaseListForm's reset has the matching signature, so the @Override compiles.

For tests, I'll populate an existing form instance in two steps. First, bind a request with confidential, requireTls and passwordGrant set. Second, call reset and bind a request that omits them. All three should then read false. A checked box in the second request should still read true. I'll also check that super.reset still runs, and that the new getters and setters round-trip.